The settings screen has no contact page. Someone who needs help or wants to suggest an improvement has to go back to the activation screen, where two lines tell them where to get help (the service's site) and where to send suggestions (the support address). The settings screen should offer a contact page with those same two lines, one under the other. It should use the same localized wording as the activation screen, with the site and the support address shown after each sentence, so the information reads the same in both places.

Today the `d_2` object holds small static helpers, such as `u`, which packs two floats into a `Long`. Nothing there draws a contact page. The settings pages live in `helpers.ComposeChecks`; `pageOne` draws the device info in a column built on the composer directly. The contact lines exist only under the activation screen. So the need is simply a missing composable, not a broken one.

I'll add a static composable to `d_2` that follows the same column sequence `pageOne` uses. It opens the group, builds the policy with `x.p_2.a(x.g_2.e, u6.c_2.L, …)`, checks that the applier is a `j0.d_2`, and creates or reuses the node. It sets the policy and the local map, and updates the composite key hash when it differs. At the end it closes the column and the outer group with `k8.a_2.w(…)` and `impl.w()`. Copying that sequence keeps the page consistent with its sibling. Getting the open and close calls to balance is the main risk.

For the text I'll reuse the two string resources the activation screen uses and append the site and the support address. Putting the addresses in the resources as format arguments would be cleaner. But reusing the existing strings keeps the wording identical to the activation screen, and it means no translations change. This page reads no view model state, so unlike `pageOne` there are no null values to guard.

Both lines use the value color `d()` from `oa.i_2.t0`. The font size comes from the `o` slot of `oa.i_2.F0`, not the `h` slot that `pageOne` uses. Both lines get the same alignment argument, `i2.h_2(3)`, and an `_8sdp` spacer sits between them. The settings menu probably needs an entry that routes to this page, and that still needs a look. A test should check that both lines render with their localized prefixes and the right address. It should also check that composition stays balanced when the page is entered and left repeatedly.